The parcel creator behind JoinOptions is a class called just `m`. The name says nothing, so reading or debugging the parceling code is hard. It should have a descriptive name that follows the usual creator naming for safe-parcelable classes, and parceling behaviour should stay the same.

JoinOptions takes its CREATOR from a class named `m`, and writeToParcel hands off to the static `m.write(this, parcel, i)`. The class does the real work of serializing fields such as versionCode and connectionType. With a one-letter name, anyone who finds it in a stack trace or a search has no idea what it does. I want to rename it JoinOptionsCreator, which matches the common Creator-suffix convention for AbstractSafeParcelable types. I prefer this to folding the logic into JoinOptions itself, because that would break the one-creator-per-class pattern.

The creator class file has to be renamed as well. Other places that reference `m` probably exist and need a look: proguard rules, reflection, and other classes in the same package that use a class called `m`. The parcel format does not change. A test should write a JoinOptions to a Parcel and read it back through CREATOR, then check that the connection type and version code come back unchanged.